On the statistics screen, when the device's time zone is behind UTC (for example New York), the start and end date toggles show the day before the date that was picked. The labels should show exactly the picked dates in every time zone, so users can trust the range being filtered.

Both date listeners build a Calendar in UTC and set it to midnight of the picked day. Then they format it with DateFormat.getDateInstance(MEDIUM, Locale.getDefault()), which reads the instant in the device's default zone. Midnight UTC is the previous evening anywhere west of UTC, so the toggle's "on" text lands a day early. I want to keep the stored millis in UTC, because the statistics filter probably depends on that. So the fix is to give the formatter the same UTC zone as the calendar, not to move the calendar into local time. The start listener also calls set with only hour and minute, which leaves seconds and milliseconds from "now". I'll zero both so the start value is exact midnight.

The test should switch the default zone to America/New_York and restore it in a finally block. It then picks a range from 1 January to 20 June 2026 and checks that each toggle's getTextOn matches a UTC-zoned medium format of that same date.